In the UCID account login dialog, the account field's keyboard action is set with a bare numeric literal, so a reader can't tell that it makes the IME show a "next" action. This should read clearly and keep the current behaviour: advancing from the account field toward the password field.

Right now the account setup code calls accountEditText.setImeOptions(5). The value 5 is Android's IME action for "next", so the soft keyboard shows a Next key that moves focus on, probably to passwordEditText. The behaviour is fine, but the magic number hides the intent, and a later editor could mistake it for a flag mask or change it by accident.

I'm replacing the literal with the framework constant EditorInfo.IME_ACTION_NEXT and importing android.view.inputmethod.EditorInfo. The constant has the same value, so runtime behaviour is unchanged. I'm not adding extra flags such as IME_FLAG_NO_EXTRACT_UI, because that would change behaviour beyond a readability fix. The menuCallback assignments and the passwordSaved handling stay as they are. Any test only needs to confirm that the account field's imeOptions still equals IME_ACTION_NEXT after the dialog is set up. Other numeric setImeOptions calls elsewhere would be worth a look, but they are out of scope here.